When external storage is unavailable, or an item has no picture, image views across the app sometimes show nothing, or keep a stale image from a recycled row. Examples are the details gallery, result rows, team photos and saved-object rows. They should show the empty-URL placeholder so the screens look consistent and correct.

The image loading in the details gallery and the list adapters probably depends on external storage for its cache. When the storage state is not mounted, the load is probably skipped or fails quietly, so the ImageView is left empty. When a recycled row is bound to an object with no pictures, the old bitmap probably stays, because nothing resets it. I want every one of these paths to fall back explicitly to R.drawable.image_for_empty_url. Patching each adapter separately is the alternative, but a single fallback covers the gallery, result rows, team rows and both tabs of the saved objects.

For the gallery in ImmoDetailsActivityTest, the test sets the storage to MEDIA_UNMOUNTED and opens the details from the result list. It then asserts that the first gallery child's image was created from the placeholder resource. It does this through the shared ResultImmoActivityTest.platzhalter helper, which polls the main looper until a drawable appears.